A few public methods in ReferenceResolver put the result of a helper call into a local variable and then return it on the next line. This adds clutter without adding meaning. These methods should return the helper's result directly, with behaviour unchanged, so the class reads more cleanly.

In readLinkedProjects, the code builds a pendingFiles list. It calls collectLinkedProjects(path, pendingFiles), stores the array in links, and returns links. collectReferences does the same thing: it builds a LinkedScopeMatcher, stores the gatherReferences result in results, and returns it. Neither local variable is read again, logged or checked. Returning each call expression directly gives identical behaviour, including the same exceptions propagating out of readLinkedProjects.

I'm keeping pendingFiles and matcher as named locals. They carry meaning and keep the call sites readable, and inlining them would only make the argument lists harder to follow. This is purely cosmetic, so I'm not adding a dedicated test. Any existing tests for readLinkedProjects and collectReferences should still pass unchanged. I'd still want to check whether other files in this cleanup follow the same pattern, so the style stays consistent across the codebase.